The insert adapter for Counter, GameLevel, GameLevelHistory, Goal, GoalType and NotificationType rows does not work with the Room runtime the app now uses. It extends a base class with the unclear name H1_2, overrides the methods b and l, and binds values through a custom SqlStatement type. Room never calls any of these. It also writes GoalType rows from a FocusItem model that the rest of the data layer no longer uses. Inserts need to go through Room's real adapter contract and the Room entity classes, so goals, counters and lookup rows can be saved and tested end to end.

Today the adapter keeps one class for six entity types. A `kind` field selects both the entity cast in the bind dispatch and the INSERT text that the query method returns. Kind 0 is Counter, 1 GameLevel, 2 GameLevelHistory, 3 Goal, 4 the GoalType table, and anything else NotificationType. The trouble is the contract around all this. The class extends H1_2 and overrides `b(SqlStatement, Object)` and `l()`. Apart from Counter, the entity types come from a `model` package, and the statement type from a `sqlite` package. Room's generated-style database implementation works with `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, so these overrides are never reached.

The fix is to make the class extend `androidx.room.EntityInsertAdapter<Object>`. The two overrides become `bind(SQLiteStatement, Object)` and `createQuery()`, and every private per-entity `bind` overload switches to `SQLiteStatement`. I keep the single class with the `kind` switch and do not split it into six typed adapters. The delete/update adapter is being moved the same way, to `EntityDeleteOrUpdateAdapter<Object>`, and the DAOs probably build these adapters by kind. Keeping the shape means only types and method names change, and the binding logic stays as it is. The entity imports move to `tech.torbevik.dwa.app.architecture.model.room.entities`, where Counter already comes from.

Kind 4 needs a real change. It currently casts to FocusItem and binds `item.type` at placeholder 2. The statement for that kind fills the `Id` and `Name` columns of GoalType, so the matching Room entity is GoalType, and the text value is its `name` field. Without this, the cast fails on the objects the GoalType DAO passes in. The class comment still describes kind 4 as FocusItem into GoalType, and I should probably reword it so it matches.

The existing binding rules have to survive the move exactly. Counter binds its id as a long and relies on `nullif(?, 0)` in the statement so that an id of 0 becomes NULL and the row gets a new key. Goal's `currentCounterId` and `recordCounterId` are always bound as integers, never as NULL. GameLevelHistory's nullable `counterId` still needs its null branch. The placeholder numbers must stay the same: 9 for the Counter flag and 13 for the Goal flag. The query strings themselves do not change.

Other things still need a look. I haven't checked the constructors of this class yet. The delete/update adapter drops `super(0)` for `super()`, and this one probably needs the same, since Room's base class would not take that argument. The DAOs and the database implementation must call `insert` on the Room base class instead of the old methods. Any other code that still refers to FocusItem or the old `model` types probably needs moving too. The `com.google.android.gms.internal.measurement.H1_2` import is no longer what the class extends, so it should be checked for other uses.

A test against a real Room database under Robolectric should pin this down. Starting a goal inserts both a Goal and its first Counter. Loading that goal back should show the counter with a generated id, not 0, which confirms the `nullif` path. A GoalType insert should store its name in the `Name` column. Inserting a GameLevelHistory with a null counter id should read back as null. Counting rows after inserts gives a simple check that each kind reaches its own table.